Several layouts are getting new view IDs so that names follow a clearer, more consistent scheme. The bus tag popup still refers to its tag list and theater-count label by the old IDs, so it no longer builds against the renamed layout. It needs to use the new IDs and behave exactly as it does today.

The popup gets its views from a generated binding. It gives `tagList` a row-direction `FlexboxLayoutManager` and a `TheaterTagAdapter`. In `showAsDropDown` it writes "剧场数·" plus `list.size - 1` into `numText`, and uses that same view to post `block` after 100 ms. The layouts now name these views with a type prefix (`rvTag` for the list, `tvNum` for the count), so the old binding fields no longer exist.

The simplest fix is to point each reference at the new field and change nothing else. I don't want to touch the ID changes or work around them here. The adapter setup, the double-click guard, the count text and the 100 ms post should all stay as they are. Other screens also read renamed IDs, including `FuseTagPopupWindow`, which probably inflates a related tag layout, and `DownLoadImageDialog`. Those have to move to the new names in the same step, or the build breaks. The comment about posting through `numText` will then name a field that no longer exists, so it probably needs updating. A build check, plus a look at the popup's count label and tag list, is enough to confirm nothing changed.